The cycle time option can currently be set to 0 ms, but auto run needs a cycle time of at least 1 ms. The spinner should refuse 0 and start at 1 ms. The default of 500 ms and the 100 ms step should stay as they are.

Right now cycleTimeModel in Options is a SpinnerNumberModel with value 500, minimum 0, maximum Integer.MAX_VALUE and step 100. The Javadoc says outright that the cycle time may be 0 ms. Auto run needs a positive delay, so 0 is a value the spinner should never produce. The code that drives auto run probably uses this value as a timer delay, and that is worth a look. The simplest fix is to raise the model's minimum to 1. The spinner then enforces the bound itself, and no caller has to clamp or reject the value later. I'll also update the comment so it states the new floor and the reason for it.

On edge cases: the step stays at 100, so stepping down from 500 gives 400, 300, 200, 100. SpinnerNumberModel returns null for the previous value when the step would go below the minimum, so the spinner should stop at 100 rather than reach 1. A value of 1 can still be typed in directly. A test should check that the model's minimum is 1, that the default is still 500, that stepping down from 100 does not go below 1, and that 0 cannot be entered.